The employee directory screen, with its department breadcrumb row and employee list, calls several layout-manager methods and a pagination method under short, unclear names. These do not line up with the calls the rest of the app uses for the same jobs. The screen should compile cleanly and keep its behaviour: item prefetch on both lists, and the next page of employees loading as the user nears the end of the list. This matters because paging is how the directory grows past its first page.

Right now both LinearLayoutManager instances in EmplActivity call V1(true) to turn on prefetch. The scroll listener reads the total count through g0() and the first visible position through y2(), then calls pagination.moveNextPage() before loadEmployees(departmentCode). These names are unclear and probably not what the RecyclerView library exposes, so I am switching to the standard calls: setItemPrefetchEnabled(true), getItemCount(), findFirstVisibleItemPosition(). The sibling contact screens are getting the same treatment for their layout managers, so the three screens end up consistent. For pagination, the method the pagination class offers is probably nextPage(), but I still need to check that class to confirm the name and that it advances the same page counter loadEmployees reads.

I am keeping the trigger arithmetic and the order of calls as they are. The comment spells out that the page must advance before the request, so nextPage() stays ahead of loadEmployees, behind the hasNext() guard. One edge case is that findFirstVisibleItemPosition() returns NO_POSITION (-1) when nothing is laid out. I should check the comparison still can't fire falsely on an empty list. A test should pin down two things. With a total of 100, first visible 70 and 5 visible children, scrolling advances the page exactly once and requests that department's employees. When hasNext() is false, nothing advances and no request goes out.